The favorite-format deserializer, like many other classes in the project, calls logging methods and teaser properties under names that do not match the logging library or the teaser model. It needs to build against the real APIs without changing what gets deserialized or logged.

For each favorite format, FavoriteFormatDeserializer builds a teaser with type Format. It marks it valid, turns the logo image on, attaches the format, and logs the raw element through Timber.a. The name Timber.a is unclear. It is not one of Timber's usual level methods, so I'll treat the message as a debug trace and use Timber.d. Elsewhere in the project a similar call, Timber.c, becomes Timber.i. The teaser flags are assigned as valid and showLogoImage. The Teaser model probably exposes them through is-prefixed accessors, so from Kotlin they are isValid and isShowLogoImage. I still need to check that against the model class.

The same pattern appears in the other deserializers, loggers and utilities, so they all need the same renames. Otherwise one leftover reference will still break the build. Behaviour should stay identical: the same true values, the same format assignment, the same message text. A test should deserialize a small favorites payload and confirm that every teaser comes back with type Format, is valid, shows the logo and carries its format.